The route search result object can't hold everything the search reply and the home page need. It has nowhere to keep a line's first station, the departure and arrival cities, the line type, its length in km, the enrollment number, the line state or a count. Many existing values, such as line id, route type, start and end stations, start time, price and travel time, can be read but not assigned. Code that builds or adjusts results itself, rather than parsing them from JSON, can't fill them in.

The result object is a plain Serializable holder of String fields. Most of them, including lineId, routeType, bstation, bstationId, estation, estationId, startTime, price and costTime, probably have getters already but no setters. That is enough when Gson fills the object by reflection. The search fragment now keeps its own list of these results in routeResultList, and the home page routes carry a lineId that has to be turned into an openable line. So code needs to create results by hand or patch them afterwards, and it can't do that today.

I'm keeping the existing style: private String fields named to match the reply keys, so Gson keeps mapping them without annotations, plus ordinary setters. I'm adding firstStation, upCity, downCity, type, lineKm, enrollNum, lineState and count. Only firstStation needs a getter right now. The rest may need getters once callers read them, and I should check whether any existing getters clash. Everything stays a String, even lineKm and count, to avoid parse failures when the server sends empty or non-numeric values. Missing keys simply leave the field null, and callers must tolerate that. A test should parse a sample reply containing these keys and check the values land in the new fields. It should also check that each new setter round-trips through the matching getter for the existing fields.